The volunteer detail presenter calls view callbacks by names that no longer line up with the detail view contract the rest of the project is moving to. Comment submission, order building and share loading all report through these calls, so until they match, the detail screen's presenter and its view disagree. The wanted outcome is that the presenter drives the view through the contract's current method names, with each outcome and failure path behaving as the view expects.

Right now the presenter reports a submitted comment through showSubmittedComment and a built order through showBuildOrderResult. Fetched share content goes to showShareContent along with the captured type. Every non-network failure, including a null order or null share result, goes to showRequestFailed. The list presenter is being brought onto the same kind of names, with showStatus and showMessage4. So I read the detail view contract as probably declaring showNotice, showBuildOrder, showTip and hideDialog instead. I still need to open VolunteerDetailView and its implementing activity to confirm the exact signatures before relying on that.

I'm keeping the control flow exactly as it is and only retargeting the calls. The comment callback still ignores the cast response and passes comment and productId straight through. The order and share callbacks still null-check before calling the view. Error code 10005 still routes to showNoNetwork, and the share type is still threaded from the method argument into the view call.

One behavioural point needs care. The failure branches now call hideDialog, and on those paths there is no hideLoading call. I have to check what hideDialog does in the view. If it does not also dismiss the loading indicator, a failed order or share could leave the spinner up, and that should be settled in the view, not hidden here.

A test should use a mock view and pin each route. A successful comment submission calls showNotice with the same comment and productId, then hideLoading. A non-null order calls showBuildOrder then hideLoading, while a null order calls hideDialog. Share behaves the same way with the type passed through unchanged. Error code 10005 calls showNoNetwork, and any other code calls hideDialog.